The about section only lists the testing and support credits. It shows neither the app version nor the open-source libraries the app depends on and their licences. Users should be able to open "关于" and see the version, the credits and the licences, and tapping a link should open it in the browser.

Today the test treats "关于" as something already on screen, with the "测试与支持" credits right there, and tapping "Jordan Lee" starts an ACTION_VIEW intent. I want about to be a place the user taps into. It should show the version, the existing credits and a licence card for the libraries, which are Jetpack Compose, OkHttp, NanoHTTPD and Mozilla Rhino, each with its licence name and address. Rather than build a new row type, the licence card reuses CreditsCardKt.CreditsEntry. Its rows then look and behave like the credit rows, and each tap hands the licence address to the same onOpen callback. The heading follows the language choice: "开源许可" or "Open-source licences". Each row is keyed by its library name.

The test now has to tap "关于" first. It then checks that "1.0" and "MPL 2.0" appear and that the credits link still opens the browser. The settings wiring that hosts the about page probably needs a look too.